In the topic category row's switch listener, the checked-state parameter of onCheckedChanged is named just "b". That name hides what the value means wherever it is passed on: to the vendor callback, the category switch, the expand/collapse choice and the single-topic switch. Rename it so the listener reads clearly, with no change in behaviour.

The listener in the category view holder takes a CompoundButton and a boolean named "b". It then branches three ways. A category with a vendor and no notification topics goes to mCallback.onVendorAction. A category with a topic list goes to NotificationsManager.handleCategorySwitch, refreshes the nested adapter, and expands or collapses topicsRecycler. Anything else goes to handleTopicSwitch with category.getTopic(). In every branch the same boolean is passed on, and in the middle branch it also decides expand or collapse. With the name "b", a reader has to work out from the Android signature that it is the new checked state.

I'll rename the parameter to isChecked, which is the usual name for this callback, and update every use inside the method. Since the name is local to the method, nothing outside it needs to change, and the branch order and conditions stay the same. No new test is needed; existing behaviour around toggling vendors, categories and single topics should stay identical.